The music play screen crashes when the user taps previous, next, or play/pause before the playback service is connected. Those taps should do nothing until playback is ready, rather than bringing the app down.

In MusicPlayActivity, playPrevious and playNext reach into playerBinder right away, and togglePlayPause runs its countdownTimer checks first. They call playPrevious or playNext on it, read getCurrentSong, and then restart the countdown. playerBinder is probably assigned only once the service connects. So a tap that comes early, or after the connection drops, dereferences null and the app crashes.

The simplest fix is an early return in each method when playerBinder is null. That also skips restartCountDown and the countdownTimer checks, so the timer is not started or reset while nothing is playing. I could disable the buttons until the service binds instead. That would mean tracking UI state across the connect and disconnect callbacks, and a stray call from elsewhere could still crash. The guard inside the methods covers every caller. I should still check whether other methods use playerBinder without a guard, and whether onServiceDisconnected sets it back to null. A test should call each of the three methods before binding and confirm that there is no exception and that currentSound stays unchanged.